The emoji panel's pager adapter takes and stores the size of each grid cell under a "width" name. That value is actually the cell height, derived from the panel height. The Javadoc on the setter already says so. The misleading name invites mistakes when the panel sizing is touched. The naming should describe what the value really is everywhere it is passed.

Today EmojiPagerAdapter holds an itemWidth field, receives it through its constructor and a setItemWidth setter, and passes it to EmojiAdatper when instantiating each page's GridView. That GridView has seven columns. Callers compute the value from height. TopicPublicFragment takes the panel height minus a 20dp margin and divides by three. EmojiFragment passes something it already calls emojiHeight. So the value is a row height, and the setter's own comment says "The cell height follows the panel height". The code is consistent in behaviour; only the name lies. I'm renaming rather than changing semantics, because the horizontal size comes from the seven-column grid and the value itself is correct.

I will rename the field, the constructor parameter and the setter to itemHeight and setItemHeight. This is a public rename, so every caller must follow. The setItemWidth call in EmojiFragment and the one in TopicPublicFragment's updateGridLayout change, and that method's locals become itemHeight too. I should still grep for any other setItemWidth users. Behaviour is unchanged: the same number reaches EmojiAdatper and notifyDataSetChanged still fires. A test only needs to confirm the panel still lays out three rows per page after resizing.